The bounce animation on sky image markers runs off the wrong clock. It is timed from when the marker first became visible, not from when the bounce was triggered, so a later bounce does not replay. Each bounce should play its full curve from its own start time.

In the draw loop, `createdThisTime` holds the milliseconds since `marker.visibleSince`, and `pt` holds the milliseconds since `marker.bounceStartTime`. The parabolic bounce curve then feeds `createdThisTime` into `x`, so `pt` is computed but never used for the bounce. Any bounce that starts well after the marker appeared lands far down the curve, or past it, and the marker barely hops. The fix is to drive `x` from `pt`. The fade-in alpha keeps using `createdThisTime`, which is correct, because the fade belongs to when the marker appeared.

`pt` is currently cast to `int`. `bounceStartTime` may be zero or stale, and the difference from `System.currentTimeMillis()` can then be huge, so I make `pt` a `long` and divide it as a float. That way a large gap cannot overflow into a negative or nonsense value that lands somewhere odd on the curve. A test should start a bounce long after `visibleSince` and check that `x` begins near 0 and reaches about 1.12 after one second.